The photo steps of driver registration are fragile. After the camera returns, the picture is read synchronously inside the result callback, so the screen can stall on a large photo. The driver-licence loader writes its result into the passport series field instead of keeping the licence photo. When the camera permission has to be asked first, the capture that asked for it is found again by comparing URI strings. Each document, selfie and car-angle button should take a picture, store it in its own slot without freezing the UI, and resume its capture once the permission is granted.

Today every photo button goes through `captureDocumentPhoto`, or through `captureCarPhoto` for car angles. It creates a file Uri with `PhotoFileProvider.photoUri` and writes it as a string into both the button's target state and `photoUriState`. If the camera is allowed, it launches a hand-built `ACTION_IMAGE_CAPTURE` intent through a `StartActivityForResult` launcher. If not, it launches `RequestPermission().createIntent(...)` through another `StartActivityForResult` launcher. Each capture launcher comes from `rememberPhotoLauncher`. On `RESULT_OK` it calls `ImageLoader.load` right in the callback, on the main thread, and passes the string to `viewModel.onDocumentPhoto`, which routes it by a target name such as "passport" or "portrait". The permission callback parses the raw result itself. It then looks for the capture to resume by checking which target state equals `photoUriState`.

The root cause is that the launchers work at the intent level. That is why `ActionSupplier` is `ManagedActivityResultLauncher<Intent, ActivityResult>`, why I build the capture intent and grant URI flags by hand, and why the image read sits in a synchronous callback. The licence loader has a separate fault: it runs `DriverPhotoOcr.recognizeDriverLicenseSeries` and stores the result in `passportSeries`, which is the wrong field.

My plan is to use the typed contracts. The captures use `TakePicture()` and the permission uses `RequestPermission()`, so each callback gets a Boolean. `ActionSupplier` then becomes `ManagedActivityResultLauncher<*, Boolean>`, which still covers both kinds of launcher. The four document and selfie launchers share one `takePicture` contract, with a `UriActionHandler` that carries a slot number and its own Uri state. The target states change from `String` to `Any?` so they hold the Uri itself. `rememberSaveable` can keep a Uri across recreation, and the string round trip through `Uri.parse` goes away.

For the car-angle launcher, `carAngleState` now holds the target Uri. `carAnglePhotoUriState` is passed to `loadPhotoCoroutine` as the angle, so the two states probably swap roles, and the screen's callers have to match. That load runs in `viewModel.viewModelScope.launch`, and the document loaders read through `LoadDriverImageLambda` on `Dispatchers.IO`, so nothing decodes on the main thread. The permission answer goes to `PhotoUriHandler`, which gets every launcher wrapped in `ResultLauncher` plus every target state, and picks what to resume. The buttons call `PhotoPickerAction(...).invoke()` with their index.

I considered keeping `StartActivityForResult` and only moving the read into a coroutine. That would keep the manual intent, the manual permission parsing and the string matching, which is most of the fragility, so I am not doing it. With the typed contracts in place, `rememberPhotoLauncher`, `cameraIntent`, `captureDocumentPhoto` and `captureCarPhoto` go, along with `onDocumentPhoto`, `recognizePassport` and the `ImageLoader` import in the view model. The removal also drops `selectBrand`, `passportText` and `setVehicleMake`. I still need to check that nothing else calls them.

Edge cases to handle:
- When `TakePicture` reports false, or the target Uri is null, the view model must stay untouched. The car-angle callback already checks `saved && uri != null`.
- A denied permission must not launch anything.
- A read error should reach the user. Before, it went to `viewModel.error`; the loaders now report through `sosText` and clear it before each read.

Tests should pin down:
- A successful capture lands in the right slot for each index, with the licence photo in `licensePhotoPath`.
- A cancelled capture changes nothing.
- Granting the permission resumes exactly the launcher whose state holds the pending Uri.
- A failing read leaves the old value in place and shows the message.